When the batch bill screen closes while its detail request is still in flight, the request keeps running. Its result can then arrive after the screen is gone and touch the list and adapter of a destroyed activity. Closing the screen should stop any pending work for the batch bill details. Late results should no longer update the dead screen, and the activity should not be kept alive by the running request.

Right now the activity builds an Rx chain from RetrofitHelper.getApi().getBatchPayDetail(mDealNum, mType). The chain subscribes on the io scheduler and observes on the main thread, and nothing keeps the handle that subscribe returns. The anonymous Subscriber holds a reference to the activity and calls mAdapter.notifyDataSetChanged in its callbacks. If the user backs out before the response comes in, that subscriber still fires. It holds the activity in memory until the network call finishes, and it works on views that no longer matter.

The simplest fix is to keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super. I guard against null, since onDestroy can run before the fetch starts, and I skip the call if isUnsubscribed is already true, which it probably is once the stream completes or errors. A CompositeSubscription or moving this into the presenter would also work, but there is only one request here. The presenter's lifecycle handling would still need a look first. A test should check that finishing the activity mid-request leaves the subscription unsubscribed and that no adapter update follows.